The sound toggle on the main menu never appears and cannot be tapped, so players have no way to switch sound off from there. The sound-on icon should show in its corner spot and respond to touches like the rest of the menu.

Today the main menu builds the sound-on sprite at 75,420 as an anonymous `new Sprite(...)` with an `onAreaTouched` override and then drops the reference. In AndEngine an entity is drawn only when it is attached to the scene, and it gets area touches only when it is registered as a touch area. So this sprite is never drawn and its handler never runs. The `soundoff` sprite right above it is attached and hidden, which shows the intended pattern. I'll keep the sprite in a local `soundon`, then call `attachChild` and `registerTouchArea` on it. I'm staying with plain sprites rather than moving the toggle into the `MenuScene` items, because the handler already lives on the sprite.

The `Share` sprite sits at the same 75,420 spot, so I still need to check which sprite is drawn on top and which one gets a tap there. I also need to check whether `soundoff` is registered as a touch area, so the toggle can be switched back. A test should start the game, reach the main menu and tap at 75,420. It should confirm that the sound-on handler fires, probably by checking sound state or which toggle sprite is visible.